On the old generation's butler (管家) property-fee flow, the background threads that fetch the houses, the bill and the price, and that submit the payment, may keep running after their answers arrive. Nothing checks this today. A regression test should show that, once the user has walked through to payment, no request thread of the butler's fee screens stays alive, because lingering threads waste resources and can leak state.

The fees tests already drive the flow. They open the old main screen for a user, switch to the 管家 tab and tap the payment entry. That opens PropertyHousAcivity, and tapping the first house row opens PayPropertyActivity. What is missing is an assertion about the request threads those screens start. The bill's number field changes to "3" after tapping sub, which signals that the price request has answered. Submitting then leads to PayActivity. At that point all four requests (houses, bill, price, submit) should have returned, and their threads should have ended. I can't see the runnables themselves, so I'll rely on them living in the com.gardarel.activity.manager package and running through a run method.

I'll scan Thread.getAllStackTraces for any frame whose class name starts with that package and whose method is "run". This avoids having to hold references to the threads, which the screens probably don't expose. It also catches inner or anonymous runnables. A thread may still be winding down after it delivers its answer, so I'll use waitUntil rather than assert right away. That way a slow exit isn't counted as a failure, and a thread that never ends still is.